The download listener interface in app.core is called LoadCallback2, a name that says nothing about what it does. PackageDownloader, CorePackageUpdater and SingleThreadDownloader all depend on it. It should get a descriptive name that marks it as a file-download callback, so readers can follow the download flow.

Today PackageDownloader keeps a LoadCallback2 field and builds an anonymous LoadCallback2 in downloadPackage that forwards onStatus to callback.onPercentChanged. CorePackageUpdater and SingleThreadDownloader use the same type. SingleThreadDownloader calls onStatus on retry, onProgress for progress, onSuccess with fileName at start and onUrl with the absolute path at finish. None of that explains the name "2". I am renaming the interface to FileDownloadCallback. Every method name and signature stays as it is, so the overrides in the anonymous classes need only the new type name. I am not also renaming the awkward onSuccess and onUrl methods here. That would change behaviour-facing contracts and is a larger change.

Beyond this file, the interface declaration itself must be renamed, along with the imports and field types in CorePackageUpdater and SingleThreadDownloader, including its constructor parameter. Any other implementers still need a search. Since this is pure renaming, a successful build plus the existing download tests is the check. A test could confirm that start, progress and finish events still reach the same methods.